When track info is shown using only the item's title and description, the screen's state is not cleared the same way as on the metadata path. The finished lookup and the pending item should be dropped, and the view should open scrolled to the top, consistently across the audio screens.

Right now this Runnable removes dialog 3 and then calls dismissTrackInfoProgress and resetTrackInfoState. It fills the trackInfo fields, with blank artist, album, year and shoutcast, and the item's title and description. Then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The metadata listeners in the sibling screens no longer go through helpers like these. They clear the task reference and the pending item directly, reset the scroll position to zero, and let dialog 2 display the stored fields. I want this path to do the same, so every route into the track info dialog leaves the same state behind.

So I clear infoTask and pendingItem and set trackInfoScrollY to 0 in place of the three calls. One thing still needs a look: whether updateTrackInfoViews did work that dialog 2's own setup does not repeat. If it did, that work has to move there. I also need to check whether the old helpers have other callers before deleting them. A test should confirm that after run(), infoTask and pendingItem are null, the scroll is 0, the blank and item-derived fields are as expected, showingTrackInfo is true, and dialog 2 is shown.